Two bugs in the seat view group need fixing. Toggling speed mode crashes when the student on stage has no seat view model. Adding a student seat inserts the student into the adapter twice, which produces a duplicate entry and a confused insert animation. Speed toggling should quietly skip a missing student, and each add should insert exactly once.

In the speed-toggle path, the code takes the first stage student ID, sets it as the current ID, looks up its SeatItemVM through seatVM.getVmHelper().getStuVM(stuId), and then writes isSpeedOpen and posts to updateView with no check. If the student has no view model, for example because they have not been added yet or were already removed, this is a null dereference. I'll put the field update and the updateView post inside a null check. The current ID is still set before the check. Skipping the update is right here because there is no seat to refresh.

The add path is worse. It calls adapter.addItem(itemVM) once to decide between checkCarousel() and the animated branch, and then calls it again to get the argument for rlvStudents.updateViewHolderByAddItem. Each call probably mutates the adapter, so the animated path inserts twice and animates against the result of the second insert. I'll call addItem once, keep the result, and use it for both the null test and the animation. A test should check that after one add the adapter holds the item exactly once on both the null and non-null paths, and that toggling speed with a missing stage student does not throw.